The statistic screen's injector still requests the old `TMNavigator` from the `ch.valneZa.i20Min.navigation` package. Other screens, such as the Zephr overlay, and the deep link handlers now use the shared `Navigator` type instead. The statistic screen's navigator dependency should be typed to that shared navigator so the dependency graph stays consistent and builds without the old navigator type.

`StatisticFragment_MembersInjector` holds a `Provider<TMNavigator>` named `navigatorProvider` alongside the view model factory and `ZephrLoginWall` providers. Its constructor and its static `create` method both take that `TMNavigator` provider. Elsewhere the navigator type is moving to `app.factory.Navigator`. `ZephrOverlayFragment` and its injector now use it, and `NowPlayerDeepLinkHandler` casts to it for `openNowPlayer`. If this injector keeps asking for `TMNavigator`, it will disagree with how the fragment's injected field is declared, probably in `CockpitBaseFragment`. The component also won't be able to satisfy it consistently.

The fix is to retype the provider. I change the field, the constructor parameter and the `create` parameter to `Provider<Navigator>`, and I swap the import to `app.factory.Navigator`. Parameter names and argument order stay as they are. I keep the provider rather than dropping it, because the delegation to `CockpitBaseFragment_MembersInjector` still needs a navigator. That base injector and the base fragment's field probably have to take `Navigator` too, and I still need to check them. I also need to check that the component binds `Navigator`. For testing, a compile of the Dagger graph is the real check. A small test could confirm that injecting a `StatisticFragment` sets a `Navigator` instance on its navigator field.